The "page is held, use it after a failed load-more" check is copied by hand into the last-page calculators of many paging view models, including UserParticipatedHoshasViewModel. Each copy can drift. I want one shared rule so every list decides its last page the same way.

Today isSearchClashesLastPageCalculator reads _clashesResponseMutableLiveData.value. When that Resource's success is an error or failure, it takes meta from the held _clashesResponse. Otherwise it takes meta from the live value's data. Then it treats (lastPage ?: 0) - (currentPage ?: 0) < 1 as the last page. The same inline expression sits in the Home, Search, Follow, Hoshars, MyHoshas and other view models. I'll add a nullable-receiver extension on Resource next to the Resource class that returns the held value on error or failure and data otherwise. A plain helper in one view model would not reach the others, and an extension reads naturally on the LiveData's nullable value.

Behaviour must stay identical. A null value gives null data, not the held value. A null meta still counts as the last page. Every copy needs the import and the one-line swap, including the expression-bodied one in HoshMyHoshasViewModel. A test should pin down three cases: error returns the held value, success returns data, and null returns null.